The inline card view reads some of its styled attributes through a second alias for the styleable index table: the start and end drawable tint modes and the detail text max lines. Everything else goes through StyleableIds. Every attribute lookup should use one consistent reference so the view keeps compiling and stays readable as the other alias goes away.

In the attribute-parsing block of CoreUiInlineCard, most lookups already go through StyleableIds. For example, the hasValue check for CoreUiInlineCard_detailTextMaxLines uses it. But the getInt calls for drawableStartTintMode and drawableEndTintMode, and the getInteger call for detailTextMaxLines, still go through InlineCardStyleable. Both names probably point at the same generated styleable indices, so behaviour is the same today. The mixed naming is confusing, though, and the InlineCardStyleable alias is probably being removed or changed in other files. Once that happens, these three call sites would stop compiling.

The narrowest fix is to switch those three references to StyleableIds and leave the defaults unchanged: -1 for the tint modes, and 2 for max lines, which is never used because hasValue is checked first. I'll leave the when-mapping of tint mode values alone. I still need to search the project for any other users of InlineCardStyleable and check where it is declared. A test should check that tint modes and detailTextMaxLines set in XML are still applied to the view.